On the tables page, a taken table's dialog only offers moving. There is no way to clear ("Kosongkan Meja") a table whose order is still unpaid. Clearing should void that order so the table reads free again. Without it, staff cannot release a table after an abandoned order.

The clearing action is written in Java and is driven by the table dialog's states. It has to call two functions on TableViewModel. The first is syncAppTable(count, appUuid, onComplete). Its onComplete has a Kotlin default of {}, but Java cannot see that default, so it would have to build a no-op callback on every call. Adding @JvmOverloads generates the two-argument overload, and Java can skip the callback.

The second is updateTable, which takes onComplete as () -> Unit. From Java, that forces a Function0<Unit> that returns Unit.INSTANCE. The callers here probably hold callbacks typed Function0<Object>, such as the dialog's close action, and those do not fit. Widening the parameter to () -> Any? lets any Function0 through. The only effect is that the return value is ignored, since the body just calls onComplete() on the IO dispatcher, so existing Kotlin callers keep working. I prefer this to wrapping each Java callback in a Unit-returning adapter.

A test should open an order on a table and leave it unpaid, then press "Kosongkan Meja". It should assert that the order becomes voided and the card no longer shows the table as taken.